The registration screen is fragile. If the city reply succeeds but has no city list, or the community reply is an error page or lacks an expected field, the screen can crash instead of staying up. A failed request gives no feedback at all. A community without a city name shifts the picker's rows out of line with the data behind them. When the SMS countdown ends, the resend button turns on even if the phone number is not 11 digits, and the timer thread keeps running. Bad replies should show a message and leave the screen usable.

Right now, the city handler ends with `if (data.size() > 0)` before it fills the picker. A success reply with no city list probably leaves `data` null, and then that check throws. The community path has a similar weakness. `dealShowCommunity` passes the raw body straight to `dealCommunityJson`. By its own doc comment, that method uses `get(...).getAsString()` and throws when "error", "message", "business" or any listed item field is missing. A gateway error page, or a body that is not a JSON object, also throws while parsing. Nothing catches any of this, so the activity goes down.

For the city reply, I add a null check to the existing guard. The picker is then only set up when a list actually arrived, and the chosen city label stays as it was. I still need to check that the code earlier in that handler tolerates a null `data`. For the community reply, I catch the exception around the call to `dealCommunityJson` in `dealShowCommunity`. I do not make the parser lenient field by field. The doc comment already defines which fields are required, and one catch covers the error page, the non-object body and the missing field together. The catch shows the existing "出现异常" string, passes the exception to `Utils.saveCrashInfo2File`, and returns. Because it returns early, `dataCommunity` stays empty, so the next tap fetches again, which the method's comment already promises. I also update the parser's doc comment to say the caller catches the exception.

There is a quieter bug inside the success branch. `options3Items` only receives a name when `city_name` is not empty, while `dataCommunity` presumably keeps every item. One blank name therefore shifts every later picker row against its data. Adding an empty string in the else branch keeps the two lists the same length. I choose this over skipping the item in both lists, because it changes less of the surrounding indexing.

The OkHttp request further down has an empty `onFailure`, so a network failure gives the user nothing. That callback runs off the main thread, so I post a `ToastUtil.show` with "网络出了点小问题" through `runOnUiThread`. This uses the same message that the settings screen now shows for network failures.

The countdown has two problems. First, the reset at zero calls `setEnabled(true)` and sets `verify_ok_bg` no matter what is in `userPhoneEt`. The text watcher only enables the button for 11 digits, and only when `time` is 60. If the user edits the number during the countdown, the button ends up enabled for a number the watcher would reject. I compute the same 11-length condition in the reset and choose the drawable from it. Second, `cancel()` inside the `TimerTask` only cancels the task, so the `Timer` thread stays alive. Making `timer` final and calling `timer.cancel()` ends the thread as well. The update-mobile screen has the same countdown, so it gets the same two fixes. The doc comment on `startTimerTask` also needs to describe the conditional enable.

A test should start a local server that answers the city query with `{"error":"0","message":""}` and everything else with an HTML 502 body. Against that server it should check three things: tapping the city field leaves the label unchanged, tapping the community field shows the "出现异常" toast, and the activity is not finishing. Ideally the test also checks that a countdown ending with a short number leaves the button disabled.